The drawable decoder and its resource wrappers are built on in-house resource types rather than Glide's own interfaces. Glide therefore can't use them directly as a drawable decoder. They should plug into Glide as standard decoders and resources, so drawables pass through unchanged, including animated GIFs.

Today DrawableDecoder implements ResourceDecoder<Drawable, Drawable>, but its decode returns a ResourceHandle<Drawable> from the resource package. SimpleDrawableResource.create and DrawableResource are built on that same family: ResourceHandle, Preparable, Checks, and FrameDrawable with getFrame for the preparation step. Glide's engine expects its own Resource and Initializable. So these types sit beside Glide rather than inside it, and GIF drawables are not recognised by the preparation path. I could write adapters from ResourceHandle to Resource, but that keeps two parallel type systems alive. Moving the whole set onto Resource, Initializable, Preconditions and GifDrawable.getFirstFrame is simpler.

The decoder's behaviour should stay as it is. Width and height are ignored, and a null source still yields null through SimpleDrawableResource.create. The decoder, SimpleDrawableResource and DrawableResource have to move together, and any remaining users of the old types probably need a look too. A test should pin down several things: null in gives null out, and initialize works on a BitmapDrawable. Each get() call should return a distinct copy sharing the same bitmap, while a drawable without constant state comes back as the same instance. The reported size should match the bitmap's byte count.